Two tests in FlutterTest that exercise Flutter's photo grid each repeat the same long setup by hand: create the platform view, attach it, tap the add tile, choose "从相册选择", pick photos, then poll the grid's answer to photoManagerData. The copies have already drifted apart (different channels, different tiles tapped, different polling). One poll also reads a possibly empty answer without checking it first. The tests should share one way to open the grid and read its state, so they behave the same, stay short, and are easy to extend with further photo-grid cases.

Today j64_photoGridUploadsShrinksAndDeletes creates a "PhotoMangerView" on channel 5 with {"maxCounts":3,"canDelete":true}. It adds the view to the activity with a 1000×600 layout, idles the looper, and clicks the last child as the add tile. It then waits, clicks "从相册选择", records the current upload count and picks two photos. It polls photoManagerItemFlutterChannel5 with a reused Answer, resetting answered each time, until photoList has two entries. The test that follows it, which routes the RxJava io scheduler to the main thread, repeats almost all of this on channel 6 with {"maxCounts":3}. It clicks child 0 instead, and it polls without resetting or checking answered. If the grid has not answered yet, it parses a null value.

I want two small private static helpers. One takes the activity and the photo paths, does the whole open-and-pick sequence, and returns the ImageUpView so j64 can still tap img_close on the first tile. The other invokes photoManagerData once with a fresh Answer and returns the parsed JsonObject, or null if nothing came back. With a fresh Answer per call, a stale earlier reply cannot satisfy a later poll, and the reset trick is no longer needed. Callers poll through waitFor, keeping the last result in a one-element array so they can assert on it afterwards. Putting the whole poll inside the helper would hide the size condition, and each test waits for a different photo count.

Both tests will use channel 5, canDelete true, and the last child as the add tile. For the second test this is a small change in setup. On a fresh empty grid the add tile is probably the only child, so last and first are the same view. canDelete probably has no bearing on whether an upload-failure dialog appears, but I should look at ImageUpView to confirm. Each test starts its own activity and engine, so reusing channel 5 probably does not collide. The helper reaches the engine by casting to NewHouseMainActivity, as the tests already do, so the local engine variables go away.

The one ordering detail is the upload baseline in j64. It is currently read after "从相册选择" is clicked and before the pick. Since the helper now does the pick, I read the count before calling it. Nothing uploads before photos are picked, so the baseline should be the same, and assertEquals(uploads + 2, …) still holds.

The delete check at the end of j64 uses the same read helper directly, without waiting. That matches today's behaviour: after idling the main looper it invokes once and expects one entry. If the grid ever failed to answer there, the helper returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable for now, since the current code would have misread a stale value in the same case.

The assertions themselves stay the same. j64 still checks failCount is 0, that the second entry's picUrl_500 starts with "http", that the two uploads together are under 3 MiB, and that deleting the first tile leaves one photo. The other test still waits for one photo and asserts that the latest dialog is absent or does not contain "图片上传失败". Both should pass unchanged, and a future photo-grid test should need only two or three lines of setup.